The key cipher interface that AppComponents implements, and the methods it declares, have one-letter names: a_2, b, c, d, e and g. Anyone reading or testing the wrap/unwrap path has to remember that c() is the key alias, g wraps an AES key, e unwraps it and b deletes the keystore entry. Comments in the file also refer to "e" and "g". I want these renamed so each name says what it does: getKeyAlias, wrap, unwrap, deleteKey and getCipher. Behaviour must not change.

AppComponents implements com.it_nomads.fluttersecurestorage.ciphers.a_2 alongside BindableQuery, ValueProvider, RemoteOperation and SourceFactory. For the cipher role, b() loads the AndroidKeyStore and removes the entry, so the next constructor call under the same alias makes a new pair. c() returns primary cast to String, which is the alias. d(Context) returns null. e(byte[]) gets the private key for the alias and unwraps with "RSA/ECB/OAEPPadding" from "AndroidKeyStoreBCWorkaround", using mode 4 and key type 3. g(SecretKeySpec) wraps with the certificate's public key. All of this works. The difficulty is reading it. The comment near the constructor has to spell out "e needs the private key and g needs the certificate's public key" because the names tell you nothing.

I'll rename at the interface level, not only in this class. The interface becomes KeyCipher, and its methods become deleteKey, getKeyAlias, getCipher, unwrap and wrap. One option is to add readable methods to AppComponents that forward to b, c, e and g. That would leave both the short and long names in the API, and the @Override methods would still carry the short names. Renaming the interface methods makes the compiler enforce the new names on every implementer. The implements clause keeps the fully qualified package path and changes only the simple name.

The interface declaration lives in another file, so it has to change at the same time or this class won't compile. Other implementers of the interface probably exist and need the same renames. Callers of b, c, d, e and g across the project also need updating. The compiler will flag all of these, so nothing can be missed silently. The existing cipher test calls c(), g(), e() and b() directly and must move to the new names. I'll also update the three comments so they name unwrap and wrap instead of e and g. That includes the note in buildKeyGenSpec that the digest, ECB mode and OAEP padding must match the cipher built in unwrap and wrap. Otherwise the comments point at methods that no longer exist.

The method bodies stay byte-for-byte the same. That means the same provider string, the same OAEPParameterSpec with SHA-256 and MGF1/SHA1, and the same alias lookup through primary. Because of that, stored wrapped keys and existing aliases are unaffected. The class still dispatches roles through kind and casts primary without checking. Calling getKeyAlias on a non-cipher instance will still throw ClassCastException, just as c() does now. The class comment already documents that, and the rename doesn't touch it.

The test should pin down the following, all under the new names. With the default locale set to pt-BR, getKeyAlias returns the package name plus ".FlutterSecureStoragePluginKeyOAEP", and the locale is still pt-BR afterwards. A 16-byte AES key wrapped by one instance unwraps to the same encoded bytes through a second instance, which shows the stored pair is reused. After deleteKey the pair is gone, and unwrap fails with "No key found under alias: " followed by the alias. Since the logic is unchanged, these assertions are the same ones that hold for the old names, just reached through the new names.